The photos grid fragment calls its third-party libraries through short, meaningless method names. These include g(), y(), d(), z(), t() and x() on the sectioned adapter, m() on the Lottie view, c()/f1()/a1()/S0() on Glide, A()/h()/u()/q()/s()/t()/x() on the MaterialDialog builder, and a section base class named c_2. It should use the libraries' real public API names, the way the other photo and music screens now do. The fragment has to compile against the normal library artifacts, and every call must still do the same thing. That includes the delete dialog still sending Cancel and Delete to the right handlers.

Today the fragment builds its sectioned grid on the SectionedRecyclerViewAdapter library. It reaches that library through opaque names: g() to get the sections map, d(key, section) to add a section, z(title) to remove one, t(title) to get a section's starting position, r(position) to read a view type, and x/y to notify changes. PhotoSection extends a class called c_2. Its constructor uses a builder a.b_2 with n() and m(), and its overrides are named a(), p(), m(), I() and J(). Glide, Lottie and MaterialDialog calls are in the same state. None of these names match the published API, so the file only works against a build whose members carry those exact names.

The fix is a one-to-one mapping to the real names. For the adapter these are getCopyOfSectionsMap, addSection, removeSection, getSectionPosition, getSectionItemViewType, notifyItemChangedInSection and notifyAllItemsChangedInSection. PhotoSection extends Section and is configured with SectionParameters.Builder(...).headerResourceId(...).build(), which needs a new import. The overrides become getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I have to get these overrides exactly right. If I don't, the @Override annotations stop the file from compiling. Lottie's m() becomes playAnimation(). The Glide chain becomes asBitmap().thumbnail(0.6f).load(path).apply(requestOptions).transition(...).into(imageView), and q0 on RequestOptions becomes placeholder. The other screens are moving to readable Glide, MaterialDialog and Toasty calls in the same way, so matching them keeps the codebase consistent. Wrapping the odd names in adapters would hide the problem instead of fixing it.

The dialog needs the most care. In the current chain, s(...) takes the callback that logs "Cancel" and t(...) takes the one that logs "Delete". The neighbouring fragment's delete dialog uses t() as its positive handler, which fits that reading. So s maps to onNegative and t to onPositive. I keep each callback body with the button it was written for, because swapping them would delete files on Cancel. A() becomes title, h content, u positiveText, q negativeText and x() show(). The theme(Theme.LIGHT) call already has a readable name and stays as it is.

Behaviour should stay the same throughout. getCopyOfSectionsMap returns a copy, which is what the existing code already relies on. The removal loop still walks a copied key list before removeSection runs. One comment still mentions z(...), so I probably want to update that wording too. The header's select-all still pairs the fragment-wide key getSectionPosition(sectionTitle) + i with the section-local key i. The PhotoSection constructor still calls getActivity() to read the placeholder colour, so it still needs a live activity at that point.

Beyond this file, the project has to depend on the standard artifacts of these libraries. Anything else that subclasses the old section class or calls the old builder names would also need converting. That still needs a look across the photos module.

A test should pin down several things. Sections grouped by folder name or by date label appear with their headers. Tapping a header selects every item in the section, and the action-mode count equals the item count. Clearing the selection refreshes every section that had a selection. Share and delete collect the correct paths. The delete dialog's negative button only dismisses, and its positive button deletes. After a delete, empty sections are removed from the grid.